The sticker search action puts its suggestion list in a project holder class, AdHolder. Other code uses that same class to carry requests, banner results, parsed text and transliteration callbacks, each through a different field (items, request, value). The name says "ad", yet it is a generic mutable reference. We want every user moved onto one standard reference holder with a single field, so the class can stop being a catch-all.

Here in StickerSearchAction, clearing searchInput is followed by creating an AdHolder. The holder's items is set to the list from getSearchSuggestions(), and the holder is passed to GifSearchTextWatcher. The suggestion adapter is built on that same list, so the watcher and adapter share one list through the holder. Other places use different fields on AdHolder: SwitchInvoker stores a built request, BannerAdLoadTask stores a loaded banner, and TextContentParser stores trimmed text. AdHolder has no meaning of its own. It is a boxed mutable slot, which is exactly what Kotlin's Ref.ObjectRef already is. Adding a better-named project holder was an option, but ObjectRef is the standard type for this, and its single element field removes the per-site field names.

The work is to change the import, construct an ObjectRef, and assign to element. GifSearchTextWatcher reads the holder, so it probably needs its constructor parameter and field reads changed to ObjectRef and element. The same goes for any other consumer of these holders. All of them must move in the same change, or they will not compile against each other. Behaviour should stay the same. A test should check that text typed into searchInput still filters the same list the MultiItemAdapter shows.